In the contact list, a short number such as "100" (five characters or fewer) gets no carrier lookup. Its row keeps whatever carrier, state and card a recycled row showed before, so it displays another contact's details. Such rows should show no carrier info and the unknown card.

Today the row binding in ContactListAdapter only touches txtState, txtCompny and imgCntProflPhto inside the branch where the number is longer than 5 characters. For shorter numbers it skips the lookup and leaves those views alone. Because ArrayAdapter recycles row views, a reused view keeps the previous contact's state text, company text and card image. So a number like "100" can show up as Airtel or Delhi. The lookup branch sets txtState visible, so whatever it leaves behind carries over into the recycled row.

The smallest fix is an else branch on that same length check. It hides txtState and txtCompny and sets the image to R.drawable.card_unknown, so every path writes every carrier view. I'll update the comment above the check to match. I still need to check that the lookup branch also makes txtCompny visible again; otherwise a row hidden by this branch would stay hidden when the view is reused for a longer number. The test should add a short-number contact and bind it into a view that was used for a carrier row. It should then check that both text views are GONE and that the drawable came from card_unknown. The list counts in the existing tests also need to account for the extra contact.